Across the app, the same two helpers are called by many different names. Toasts go through ToastUtil.showShort, showToast, showText or showToastLong, and screen changes go through ActivityNavigator.start or navigate. Which name a screen uses depends only on who wrote it. That makes the code harder to read and to search, and it invites mistakes. We want a single way to show a toast and a single way to open a screen, used the same way in every activity and callback.

In the video pay activity, onRequestError, onCancel and the non-success branch of the result handler all call ToastUtil.showShort. The success path and the iv_back case call ActivityNavigator.start with a target class, a bundle or null, and a boolean. Other screens do the same jobs through showToast, showText, showToastLong and navigate. I am settling on ToastUtil.show for normal toasts, ToastUtil.showLong for the long variant, and ActivityNavigator.startActivity with the same four arguments.

I am renaming at the call sites rather than keeping the old names as aliases, because aliases would let the drift come back. I keep the argument order and the boolean flag exactly as they are. The order of calls stays the same too: finishActivitiesExceptMain still runs before navigation, and overridePendingTransition still follows it directly in the screens that use it. I still need to confirm that show produces the same short duration that showShort did, and that startActivity treats the boolean the way start and navigate did, since that flag probably decides whether the current screen is finished. Every other caller in the project also has to move over, or the build breaks wherever an old name remains. A test should check that iv_back still lands on RemoteClinicMainActivity, that a successful payment still reaches the submit-succeeded screen with productNumber in its bundle, and that the error toasts keep their text, such as msg followed by the return code in brackets.